The row binding for the multi-price detail list finds its child views through hard-coded numeric resource ids. Those numbers only hold while the generated resource table keeps its current numbering. Once any layout or id resource is added or removed, the ids can shift. Binding then silently picks the wrong view or fails with a missing-view error. The lookups should follow the named view ids, so the row keeps binding correctly as resources change.

Right now the missingId block in MultiPriceDetailItemBinding assigns a raw integer to id before each ViewBindings.findChildViewById call. It covers changeView, labelView, priceView, contentLayout, symbolImage, subtitleView, titleView and valueView, and breaks out on the first null. Those integers mean nothing to a reader and nothing ties them to the layout. Any regeneration of R can make them point at a different view. I want each one replaced by its R.id constant. The other bindings, SymbolToolbarV2Binding and ExoplayerExpandedViewBinding, are getting the same treatment, so the style stays uniform. One shared value confirms the approach: 2131364506 is R.id.symbolImage in both this row and the toolbar. I keep the lookup order and the id-before-lookup pattern exactly as they are, so the error still names the first missing view. The SimpleDraweeView cast behaviour is untouched.

Some constant names do not match their field names: captionText for priceView, labelView4, contentLayout12, titleView3. It is unclear why, but they are what the layout declares, so I use them as-is rather than renaming fields. The toolbar file needs an import of org.pelnenex.android.activity.R. This file probably needs the same import, which still needs a look. A wrong name-to-number pairing would still compile but bind the wrong view. So a test should inflate and bind the layout, confirm it does not fail, and check that each field holds the view carrying the expected R.id.